The error-code reset screen still wraps each read from its error row list in an explicit `ValueItem` cast. Similar leftover casts sit in the parameter fragments, such as `(String)` on name lists and a raw `(ArrayList)` passed to the adapter. This clutters the code and hides type mistakes. Accesses should rely on the lists' element types, with behaviour unchanged.

In `ObdErrorResetFragment`, reading a code other than "0000" does two things. It first checks whether the first entry of `errorRows` has an empty label, which marks the placeholder row, and clears the list if so. It then loops over all rows, comparing each label with `buildCodeName(code)` to set `exists`. Both reads cast `errorRows.get(...)` to `ValueItem`. That only makes sense if the field's declared element type already provides `getLabel()`, probably `ValueItem`, and I still need to confirm the declaration. If it does, the casts are redundant. If not, simply dropping them breaks compilation, and the right fix is to type the field instead of keeping the casts.

The same cleanup belongs in `ParamsFragment10`, `ParamsFragment12` and `ParamsFragment14`. Their `(String)` casts on name lists and the raw `(ArrayList)` argument to `ParamAdapter` should go once the list types line up. No logic changes. The main check is that everything compiles cleanly. A test should confirm two things: the blank placeholder row is still cleared before the first real code, and a code that is already listed is still detected as existing.